On the confirm-order screen, a user with no default address can dismiss the "no default address" prompt and still tap confirm. The order request then goes to the server, which refuses it with error 2002. Confirming without an address should not submit anything. It should show the no-default-address prompt again.

Today the test opens the confirm screen from the cart without a default address. It dismisses the prompt with Cancel, then taps pConfirmOrder_txtConfirm, and it expects the toast for Order_PlaceOrder_Err_2002. So the activity still places the order with no address and depends on the server to reject it. That costs a pointless round trip and gives a vaguer message than the prompt the user has already seen. I want the confirm handler to check for a missing address before it builds the request, and in that case to show the ConfirmOrder_NoDefaultAddr message box again.

I'd rather re-show the existing dialog than show a toast or disable the button. The user then gets the same explanation and the same way out to pick an address. The test gets a new name. After the click it should assert that the latest dialog's message equals ConfirmOrder_NoDefaultAddr. It should also check that the activity is not finishing. That pins down that no order goes out and the user stays on the screen.